ContactViewedFragment does not compile against the real AndroidX libraries. Its fragment base class and its parameter map are referenced through short, unclear names such as d_2 and a_2, which match no public AndroidX type. The fragment and its inner newInstance class need to extend the proper AndroidX fragment type, and the parameter map needs a real AndroidX collection type, so the screen builds and behaves as before.

Right now ContactViewedFragment imports androidx.fragment.app.d_2 and extends it, and its inner newInstance class extends it too. The parameters field is typed and built as androidx.b.a_2<String, String>. None of these names match a public AndroidX API, so the file cannot resolve its supertype or its map type. The cause is simply the wrong type names. The logic itself is fine. The field's usage as a generic string-to-string map fits androidx.collection.ArrayMap, and the class's lifecycle use fits androidx.fragment.app.Fragment. I map them to those types instead of switching to HashMap. Sibling fragments like ViewedContactFragment and DashboardFragment move to ArrayMap in the same way, and Paytm takes the ArrayMap returned by getRetroFitParameters, so keeping one type avoids mismatches.

I still need to check where parameters gets filled or passed to RetrofitConnect and make sure those signatures also take ArrayMap. The other fragments in this batch receive the same rename. There is no behaviour to pin down in a test beyond the project compiling and the fragment still loading its list. A smoke check that the screen opens and pages would confirm nothing shifted.